When the splash shows a full-screen ad, the activity is told about the click, impression and close through opaque callback objects picked by integer codes. None of these tells the activity which ad unit was actually shown. The splash needs to hear each of these events together with the unit id of the ad on screen, so it can track and act per unit. This applies to the interstitial, the full-screen native and the app-open paths. Logging should also go through the app's current flow logger, not the old analytics one.

Right now SplashAdFlow builds its click, impression and close handlers as SplashAdCallback(activity, splashResult, n), with n set to 0, 1 or 2. The "next" handler is WindowInsetsListenerFactory(activity, 1). It is unclear from these names what each one does. None of them passes an ad unit to the activity, so the splash cannot tell which unit produced an event. The show jobs are started with launch(block = ...), with LifecycleAdLoadJob or ShowAdCoroutine passed in directly as the block. Events are logged with analytics.AppFlow.logEvent. The code around this load path already imports flow.AppFlow and calls AppFlow.log, so this file should probably move to that logger too.

I plan to work out the unit id once, right after the interceptor runs and the overlap flag is read. For an InterSplashResult it is interstitialAd.adUnitId. For a NativeSplashResult it sits under nativeAd.nativeAd.nativeAd.adUnitId. Any other result, including AppOpenSplashResult, gives null. The four handlers then become plain lambdas that call activity.onAdFullScreenClick, onAdFullScreenImpression and onAdFullScreenClose with that id, plus onAdFullScreenNextAction with no id. I prefer this to adding another integer code to SplashAdCallback. Named activity methods make the event clear at the call site. They also let the id be a value captured once, instead of being dug out of splashResult inside each callback. The same lambdas are passed to every show path, so all three paths report the same way.

Because the handlers are now ordinary function values, the launches change too. The interstitial path calls LifecycleAdLoadJob(...).run() inside a launch lambda. The app-open path invokes ShowAdCoroutine inside its launch lambda. I still need to check the signatures of both, so that the handler types match and the work really runs inside lifecycleScope and is still cancelled when the activity is destroyed. The overlap check now reads logicInterSplashInc as a property, and I need to confirm the activity exposes it that way. The activity itself must gain the four onAdFullScreen* methods. Each one takes a nullable unit id, except the next action.

Edge case: app-open ads carry no unit id through this path, so those events report null, and the activity methods must accept that. A test should check three things. An interstitial result passes its own adUnitId to click, impression and close. A native result passes the nested native unit. An app-open result passes null. It should also check that the next action fires without an id, and that "showInterstitialAd" and "showAppOpenAd" are still logged through AppFlow.log.